GuideConfigSource still uses the old `ChannelItem` package, and it builds its dispatch request as an `EglCore` object. After the model and rendering classes were reorganized, that is no longer the right request type. The class needs to compile against the current types and hand `Dispatcher2` the request type it now expects. That way guide config loading keeps working.

Right now GuideConfigSource imports `ChannelItem` from `support.feed.model`. At the end of its load path it builds `new EglCore(entry, cachedType, cacheKey, null, preferAggregate, false, 40)` and passes that to `dispatcher.resolve`. Elsewhere the same reorganization is going on. `ChannelItem` is moving to `common.data.model` in ActivityTracker, the splash PageLoader and AdSourceLoader. `EglCore` imports are being pointed at graphics and screen packages, so it probably isn't a fitting request type any more. Sibling dispatchers already import `app.ui.lottie.model.AnimationSpec`, so I will switch the import to that and construct `AnimationSpec` with the same seven arguments.

I am keeping the argument order and the literal `40` and `false` flags as they are. I'm assuming `AnimationSpec` has a constructor with that shape, and I still need to confirm it does. The `preferAggregate` comparison and the early-return paths stay untouched. A test should check that `resolve` receives an `AnimationSpec` that carries entry, cachedType, cacheKey and the preferAggregate value, and that a matching adSource sets preferAggregate true.